The settings screen no longer fits the rest of the app. It still uses an older event bus and scheduler helper, overrides a view-setup hook under an old name, and calls cache-clearing and navigation helpers by names that other screens no longer use. It also relies on two utility classes whose names do not say what they do. The screen should use the same shared APIs as the main, one-key login and personal screens. Version display, logout, login refresh, cache clearing, and the privacy and agreement links must keep working, and readers should be able to tell what each call does.

Right now the settings activity posts RefreshEvent and LogoutEvent through RxBus and listens for LoginSuccessEvent with RxBus's ofType, observed on Schedulers.main(). Its setup override is initView, and it calls CacheCleaner.clear, Navigator.openPrivacy and Navigator.openAgreement. The version label is built from com.blankj.utilcode.util.b_2.a(). The logout branch hands a callback to e_2.d. Those two names are unclear at the call site. You have to guess that one returns the app version name and the other reports network availability asynchronously.

The other screens changing alongside this one show the target. MainActivity and OneKeyLoginActivity now override initViews. They subscribe with EventBus.getDefault().toObservable(...) and observe on AndroidSchedulers.mainThread(). They use AppUtils and ActivityUtils by their real names. The personal fragment posts the same RefreshEvent("SettingActivity") and LogoutEvent pairs through EventBus.getDefault(). If this activity keeps the old names, it either fails to build against the renamed base class and helpers, or it runs on a second bus that the other screens don't listen to. That is the part that really matters. A logout posted on a different bus than the personal fragment observes would leave stale avatar and nickname state.

So I'll switch this file to the same vocabulary rather than adding local shims or aliases. Each call goes to a single helper: EventBus for posting and subscribing, AndroidSchedulers for the main thread, AppUtils.getAppVersionName for the label, NetworkUtils.isAvailableAsync for the pre-logout check, CacheCleaner.clean, and Navigator.openPrivacyPolicy and openServiceAgreement. Adapters would keep two names alive and put off the same cleanup. The "v" prefix on the version label stays as it is. The rule that an empty AppConfig.token keeps the layout's login label also stays.

The listener wiring needs care. Today the method that looks up views ends by calling bindListeners(), which sets the click listeners and adds the LoginSuccessEvent subscription. I'm taking that call out of the lookup method. That means I have to confirm bindListeners is still reached exactly once per creation through whatever path the base class drives. If it isn't reached, every button goes dead and login updates stop arriving. If it's reached twice, clicks are still fine, but the subscription is added twice and onUserInfoUpdated runs twice per event. I'll check the base class's lifecycle before settling this.

The logout callback deserves a second look. The lambda parameter is called isLogout, but it now clearly receives a network-availability result from isAvailableAsync, and onLogoutConfirmed acts on that value. The rename makes that visible. I'll check that onLogoutConfirmed treats the flag as availability. The remaining RxBus and Schedulers imports and any leftover initView overrides in other screens also need a sweep, because the base class rename breaks them all at once.

Tests should pin these behaviours. Logging out posts RefreshEvent("SettingActivity") and LogoutEvent on the shared EventBus. Posting LoginSuccessEvent calls onUserInfoUpdated once, on the main thread. The privacy and agreement rows open the right pages. The version label reads "v" followed by the app version name. A successful clearCacheInBackground sends message.what 1. Tapping a row after creation reaches onClick, which covers the listener-binding concern.